Users who update from an older version of the app lose their notification group choices. They had picked which groups of a church to get push notifications from, for example Choir but not Youth. After the update, the church's Notifications settings screen no longer shows those switches as they left them, so the groups they chose are off. Opening the notification settings after an update should show every group exactly as it was saved before. People should not silently stop receiving the notifications they asked for.

When the app starts after an update, SettingsUtils moves the old preference data into the database, one row per ChurchInfo. That migration writes church_id and the various last-update timestamps, such as last_photo_update. It never writes the set of enabled groups. Whatever the old preferences held under PREFS_GROUPS_PUSH_NOTIFICATIONS is probably parsed into info.enabledGroups and then dropped. The new row starts with no enabled groups, and the Notifications screen reads from that row, so every switch shows off.

The fix belongs in the migration itself. I will put enabled_groups into the same ContentValues, serialised with StringSetTypeConverter.fromStringSet, since that is presumably the converter Room uses for that column. Reusing it means the stored format matches what the DAO reads back. I don't want a separate fix-up pass later, and I don't want to re-read the old prefs from the settings screen, because the old store should stop mattering once the migration has run. I still need to check where enabledGroups gets filled from the old "id:group;" format. An empty set should still come out as a valid value rather than breaking the insert.

The test runs on a fresh install seeded with the old prefs. Hillside is a favourite with group g2 enabled, and its groups last update is stored as the epoch-millis of the feed's notificationGroups update time. That way the app has no reason to treat the groups as newly offered and reset or re-prompt them. The feed serves two groups, Youth and Choir. After I open Settings and then Notifications and wait for "Choir" to appear, the test finds each SwitchCompat by its label and checks that Youth is off and Choir is on. That covers both directions: the saved group stays enabled, and the other group is not turned on along with it.